The off-main-thread helper for tests drains the main looper only once, at the first moment the job waits, so it breaks when the job waits for the main thread more than once. It also gives up after a fixed 20-second timeout. It should keep draining the looper whenever the job waits until the job ends, and the job's result or exception should come back normally.

Right now the helper starts the job in a FutureTask on a new thread. It spins until the thread either dies or enters TIMED_WAITING. Then it idles the main looper once via shadowOf and calls task.get with a 20-second timeout. If the job posts to the main thread again after that first idle, nobody drains the looper. The job keeps waiting and the test stalls until the timeout fires. The exit check on isAlive is also racy. The thread can still be alive after the task is done, and it can be in TIMED_WAITING for reasons the looper can't fix.

I'll loop on task.isDone instead. On each pass I'll idle the main looper if the thread is in TIMED_WAITING, then sleep 1 ms. That handles any number of waits. Since the loop only exits when the task is done, task.get without a timeout returns right away, so the TimeUnit import can go. A test should pin down a job that needs the main looper to run two separate posts before it returns.